The HTTPS error dialog task still relies on the concrete UI dialog class from the base module, while the rest of the SDK now talks to host services through the app environment's public API. It should depend only on that API type so hosts can supply their own dialog.

ErrorDialogTask.run reads the "game_player_https_error" string from ResourceHelper. It asks AppEnvironment.getInstance().createDialog(context) for a dialog and stores the result as a GameDialog. It then sets the message, a null title and an OK positive button. Across the SDK, callers are moving from concrete base classes to interfaces in the base api package: StoragePathProvider, PluginDownloadTask, and a service factory set on AppEnvironment. So createDialog probably now returns the API-level DialogBuilder, and keeping the GameDialog variable type would no longer compile. It would also keep this task tied to the UI implementation.

The fix is to import DialogBuilder in place of GameDialog and type the local variable with it. Casting the result back to GameDialog would defeat the purpose and could fail if a host supplies its own builder. I still need to confirm that DialogBuilder offers setMessage, setTitle accepting null, and setPositiveButton with the same signatures. A test should check that the dialog gets the HTTPS error message and an OK button with a null title.